On the teacher details screen, reloading the teacher replaces the stored details, and a failed reload can leave them empty. After that, tapping the avatar or the phone number crashes the app instead of behaving sensibly. The phone number should still dial the number the screen is showing. Separately, when processing a picture for upload fails, nothing tells the user, so they cannot tell that their new picture was never uploaded. The screen should stay stable and say when the upload failed.

The Teacher field is overwritten by every load result and may be null afterwards, as its own comment admits. The avatar click handler computes sysId by calling Teacher.getStdUsers() directly, with no null check on Teacher, so a tap after a failed reload throws. I add a Teacher == null guard to that expression. A null Teacher then yields 0, and because the comparison needs sysId != 0, the handler treats it as not the user's own profile. The mobile click listener is different. It sits inside the branch where the load had a mobile number, yet at click time it reads Teacher.getStdTeachers() again, which can be null or belong to a different load. Adding a null check there would leave a visible number that does nothing when tapped. So I have it use the stdTeachers record from that same load, so the dialog gets the name and number that are on screen. I still need to make sure stdTeachers is a final local in that scope. The field comment should also say that handlers may use their own load's result, not only re-check the field. StudentInfoActivity has the same pattern, so I apply the same approach there.

The image compression onError only reads e.getMessage() and throws it away, so a failure is silent. I show a short "上传图片失败" toast through mContext. A test should reload with a null result, then tap the avatar and the mobile number and confirm neither crashes. It should check that the dial dialog shows the number from the earlier load, and that a compression error shows the toast.